The RAM-clearing screen's layout has been reworked and its views now have new IDs. The activity still looks up the old ones, so it fails as soon as it opens instead of showing the freed-size animation and the "正在加速" status. It should bind to the current views again. Any delayed work tied to the splash ad should also no longer keep a closed screen alive.

In onCreate, ClearRamActivity binds myView with R.id.change_text_view and clearView with R.id.clear_title. Both are then dereferenced with `!!`: setText, setListener and startAnimation(103809024L) on myView, and setText("正在加速") on clearView. The reworked layout names these views clear_size_view and clear_result. If the old IDs are gone or belong to other views, findViewById returns null or the wrong view, and the `!!` calls crash the screen at once. The fix is to point the two lookups at the new IDs and leave the surrounding logic alone. I still need to check the layout XML for the view types, because myView must still be a MyView.

The splash-ad path has minSplashTimeWhenNoAD = 2000, which means some continuation is delayed. A plain Handler or an anonymous Runnable would hold the activity for that whole time, even after the user leaves. So I'm adding a weakHandler field backed by the project's WeakHandler utility and will route those delayed posts through it. The listener bodies, and possibly onDestroy, need a look so the callbacks are removed there. A test should launch the activity and confirm it doesn't crash, that the size text and "正在加速" appear, and that finishing it during the delay doesn't trigger navigation afterward.